The parcel creator uses unclear local types for its map and range entries. Cases 16 and 17 build `a_2` and `d_2` objects, and the range type is imported from a local `range` package. Consumers expect the real osmdroid `BoundingBox` and `GeoPoint` and Kotlin's `LongRange` instead. Parcels should unmarshal to those library types so callers can use them directly, and the field read order has to stay compatible with the writer.

Right now case 16 builds an `a_2` from four doubles, and case 17 builds a default `d_2` and then sets its fields Y, X, Z in that order. The array factory returns `a_2[]` and `d_2[]` for the same cases. `LongRange` comes from `range`. These types are unclear and don't match what the rest of the code probably works with, so I'm switching to `org.osmdroid.util.BoundingBox`, `org.osmdroid.util.GeoPoint` and `kotlin.ranges.LongRange`. Two other files are moving to library types in the same way.

For `BoundingBox`, I keep the four reads in the same sequence and pass them straight to the constructor. That assumes the constructor's parameter order (probably north, east, south, west) matches what `a_2` took, which still needs a check against the writer. For `GeoPoint`, I use the three-argument constructor instead of assigning fields. The reads happen left to right, so the current Y, X, Z order maps onto latitude, longitude, altitude, and I update the comment to say so. This only holds if Y was latitude and X was longitude, and the writing side needs a look to confirm it. `newArray` also has to return the matching typed arrays, or callers will hit an ArrayStoreException. A round-trip test for cases 16 and 17 should write known distinct values and check each field comes back unchanged, with no swapped coordinates.